The pay center shows bank-card quick pay and credit pay, but it offers nothing for a QCOIN channel. It needs to list that channel as "游戏币支付". Choosing it should hand the payment to the coin pay module, and that module's result should close the pay center with the usual pay result. Without this, players cannot pay with game coins from the pay center.

Right now PayCenter maps a payType to a display label only for the bank-card and CREDIT_MO9 types, so a QCOIN channel gets no label. Probably that means it is never shown as a choice. When the user pays, PayCenter always calls PayLifecycleManager.INSTANCE.startPay with the activity, an intent carrying the amount, the channel and itself as callback. Coin pay does not run through that path: it has to start a separate coin activity for a result. So I add the "游戏币支付" label for QCOIN. When the chosen channel's payType is QCOIN, I build a QcoinPayLauncher with the activity, the pay intent and this PayCenter as callback, and call its startPay. Every other channel stays on PayLifecycleManager. Keeping the branch here rather than inside PayLifecycleManager leaves the existing channel flow alone.

The launcher lives in the pay.qcoin package. It must start QcoinActivity with request code 2 and pass seckey, token, basefolder_load and app_order_id as extras. A result code of 100 with pay_state 700 should reach PayCenter's PayCallback as success. The screen test should check that the label appears among the channels, check the started intent and its extras, then feed back result 100. It then asserts that the host finishes and reports errno 0 with "支付成功".